When a bed row can't be processed, for example because its chromosome isn't in the genome FASTA, getSeq still writes circ.fa with only the groups finished before the failure. Callers can't tell that output is partial. A failed run should produce no file and signal failure.

Today getSeq reads the bed rows in a loop inside a try. If anything throws, such as a row with too few columns or a chromosome with no entry in dnaSeq (where the lookup followed by toString probably fails), the catch only prints the stack trace. Execution then goes on to the block that opens ./circ.fa and writes whatever groups were gathered. The comments even describe this partial write as intended. I want a failed read to be all-or-nothing, so I'll make the catch return null. The finally block still closes the reader, and the writer block is never reached. Keeping the partial output with a warning would still leave a misleading file on disk, so I won't do that.

This also changes the empty bed case: chr stays empty, the final lookup fails, and getSeq now returns null. The comments about short lines, the final flush and the write step need rewording to match. The test should use a genome that has only chr1 and a bed whose second row names chr2. It should assert that the result is null and that circ.fa does not exist. For that check to hold, earlier tests probably have to clean up circ.fa, which still needs a look.